The fragment factories, including the one that builds CsatReviewFragment, declare their view model factory dependency with the unclear type d1_2.b_2 imported from androidx.lifecycle. That name says nothing to a reader, and it does not match the lifecycle library's public factory type that the fragments and the DI graph should be written against. The factories should state that dependency in terms of ViewModelProvider's factory type, so the wiring stays readable and consistent across modules.

The CsatReviewFragment factory holds a Navigator2 provider and a provider of d1_2.b_2. It passes both, in that order, to the CsatReviewFragment constructor through newInstance, and exposes a static create. The type d1_2.b_2 is opaque and fits none of the surrounding code. The intended type is ViewModelProvider.Factory, so I swap the import and every use: the field, the constructor's provider parameter, create, and newInstance. The Navigator2 parameter and its position stay exactly as they are. The doc comment already requires that order to match the fragment constructor, and I leave that alone.

I could alias the odd type or add an adapter, but that keeps the confusing name alive. Renaming the type directly is simpler. The same rename is needed in the other fragment factories, such as the merchant opening hours, payments, menu search, LanlaDex and GarroRex checkout factories. The fragments themselves and the Dagger module that binds the view model factory probably also need to take ViewModelProvider.Factory, otherwise the binding won't resolve. That still needs checking across the project. A test should build CsatReviewFragment through newInstance with a ViewModelProvider.Factory instance and a Navigator2. It should also confirm that create(...).get() resolves both providers into a fragment.